The synchronous HTTP helper in com.peldelia.request leaks resources. Both the GET and POST paths open a connection and streams but never close or disconnect them, not even on success. Over many requests this can exhaust sockets or file handles on the device. The GET path also marks the connection for output, which is wrong for a plain GET. Separately, a URL ending in a bare "?" with nothing after it crashes the query-splitting POST variant. Requests should clean up after themselves on every path, GET should not be set up for output, and a trailing "?" should be treated as a POST with no parameters.

Right now `get` opens an `HttpURLConnection`, reads the response through a `BufferedReader` wrapped around `getInputStream()`, and returns the text. `post` does the same after writing the body to `getOutputStream()`. Neither method closes the input stream, the output stream, or the connection. Both connection variables and the streams are locals declared inside the `try`, so a `finally` block cannot reach them even if one existed. An exception partway through leaves everything open, and so does a normal return.

I will move the declarations of the connection and the streams above the `try` and start them at null. The `try` body then only assigns them, and a `finally` can clean up whatever got created. I could use try-with-resources, but `HttpURLConnection` is not `Closeable`. It needs `disconnect()`, and the streams come into being at different points in the method. Two hand-written `finally` blocks would duplicate the same null-checked close logic. So I am adding one private helper that takes the connection plus a varargs list of `Closeable` streams. It closes each non-null stream, swallows any `IOException` from close, and then disconnects. `get` passes the connection and its input stream. `post` passes the connection, its output stream and its input stream. Closing the raw `InputStream` is enough, because the reader layers only wrap it and hold no separate native resource.

Edge cases: if `new URL` throws, everything is still null and the helper does nothing. If `getInputStream()` throws on an error status, the input stream stays null, and only the output stream (for POST) and the connection get released. Close failures must not replace the original exception or the returned value, which is why they are ignored. The methods still return the response string from inside the `try` on success, and null after the catch logs the error. The `finally` runs in both cases without changing the result.

In `get`, `setDoOutput(true)` is misleading. On `HttpURLConnection` it can make the request go out as a POST instead of a GET, and we never write a body anyway. I will set it to false so the request stays a real GET.

The overload of `post` that takes a single URL splits on `\\?` and indexes `strArr[1]`. Java's `split` drops trailing empty strings, so for a URL like "a?" the array has length 1 and the code throws `ArrayIndexOutOfBoundsException`. I will guard with a length check and pass null params in that case, which matches the existing no-query branch.

Tests should check that `get` and `post` still return the body for a 200 response. They should check that the connection is disconnected and the streams closed both after success and after an `IOException`; a mocked connection or a counting local server would work for this. They should check that a GET goes out with method GET. And they should check that `post("a?")` behaves like `post("a", null)` rather than throwing.